The receiver for SOMETHING_HAPPENED is meant to take broadcasts only from this app. On Android versions before 13 (API 26 through 32), other apps can still reach it. It should accept only this app's own broadcasts on every supported version, and in-app delivery must keep working.

Right now the code uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The platform only honours that flag from TIRAMISU, so on API 26 to 32 the flag is ignored and the receiver behaves as exported. Below O the plain two-argument overload is used with no restriction at all. The comment wrongly says the flags overload does its job from API 26.

I'll move the version gate to TIRAMISU. For every older release I'll use the four-argument overload that takes a broadcastPermission, with a permission named after ctx.getPackageName(). Only apps holding that permission can deliver to the receiver. Passing null as the scheduler keeps delivery on the main thread, as the two-argument call did.

This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise its own SOMETHING_HAPPENED broadcasts would stop arriving on pre-33 devices. That manifest entry still needs a look.

Tests should cover three things. On API 33 and later, the flag path is taken. On older versions, the permission overload is used. The app's own broadcast still reaches the receiver on both paths, and isRegistered is still set.